The FlatBuffer reader class has single-letter static aliases: b for the int reader, a for the long reader, g for the offset reader, c for the single-object reader and d for the list reader. Several generated models call them, for example in initFromBuffer. These names are unreadable, and slot-index mistakes in buffer reads are hard to spot because of them. Readers should be called by their real names everywhere, and the cryptic aliases should go away so no new code can pick them up.

FlatBuffer today exposes its core readers (getInt, getLong, getOffset, getFlattenable, getFlattenableList) plus a block of alias methods "the models call" under other names. Most aliases are descriptive (readInt, getTablePosition, getList). The single-letter ones carry no meaning at all. Model code such as initFromBuffer uses them right beside comments that warn the slot indexes must match the writer, so a reader can't even tell which type a slot is read as. The same pattern shows up in FlatBufferBuilder, ImmutableListHelper, FbSerializerProvider and ParcelUtil.

I'll delete b, a, g, c and d from FlatBuffer rather than mark them deprecated. Keeping them would let new callers keep using them, and they are plain pass-throughs, so every call site can point at the real method with identical behaviour. Overloads matter here. a(bb, t, s, long) maps to getLong with its default value argument, and the generic c and d map to getFlattenable and getFlattenableList. Each caller has to move to the exact counterpart, for example FlatBuffer.a(..., -1L) to getLong(..., -1L). The same applies to the builder's overloaded a methods, which variously mean startTable, endTable, createFlattenable, createFlattenableList, addReferences, addInt and addLong. I leave the descriptive aliases alone; trimming those is a separate job.

Every model, serializer and parcel constructor that references a removed alias has to change at the same time, or the build breaks. A compile across the project is the real check that nothing still refers to the old names. A round-trip test should flatten a model with an int, a long with its default, a nested object and a list, then read it back and pin down that each value lands in the same slot.